In the model answer record screen, the field that holds ModelAnswerRecordViewModel is named tokenUsageViewModel, and the id read from the intent's "modelId" extra is stored as modeId. Both names are misleading. The first suggests a token-usage screen, and the second looks like a typo. Anyone maintaining the screen has to check what the code actually holds. The screen should behave exactly as it does today, with names that match its purpose. The same kind of mismatched ViewModel and adapter naming appears in several fragments and dialogs and should be cleaned up consistently.

The activity reads the long extra "modelId" (default 0L) into a local called modeId. It obtains a ModelAnswerRecordViewModel through ViewModelProvider and keeps it in a lateinit property called tokenUsageViewModel. It observes resp and stops the swipe spinner on any non-null response. On "success" it updates the list, and on any other status it calls jumpLogin. It starts the spinner by hand and calls getList(modeId) for the first load. It calls getList again from the refresh listener and calls release() in onDestroy. The property name probably comes from a screen this one was modelled on, but I can't tell that from the code, and either way it doesn't describe the class.

The fix is a pure rename. The property becomes modelAnswerRecordViewModel, matching the type name, and the local becomes modelId, matching the extra key. Every use has to change together: the assignment, the observe call, both getList calls and the release call in onDestroy. A shorter name like viewModel would also work. I'd rather follow the type-name convention the related files are moving to, such as changKongHDViewModel, changKongBGMViewModel and audioConvertCodeViewModel. That keeps names predictable across screens. The "modelId" extra key stays unchanged, so callers that start this activity are unaffected.

Since the property is private, nothing outside this class can reference it. The compiler will catch any use I miss. Behaviour must stay identical: the same first-load spinner, the same null-skipping observer, the same jumpLogin path and the same release in onDestroy. No new test is really warranted. If one exists, it should still show that launching with a "modelId" extra triggers getList with that id, and that a non-success response routes to jumpLogin.